Every callback in the app ends by returning a unit value through the opaque reference `N4.n_2.a`. The state setter that pushes league info, lists, lineup slot maps, NFL state and matchup maps into observable state does this, and so do many Compose content lambdas. Nobody reading the code can tell what that return value means without looking it up. These callbacks should return the standard Kotlin unit value, referred to by its well-known name. Readers then see at once that nothing meaningful is returned. Behaviour must stay exactly the same for every kind the setter handles.

StateSetter5 implements the one-argument callback interface `a5.c_2`. It switches on a kind number and handles cases 0 through 13, plus a default. Each case casts the incoming object. Most list and map cases null-check it through `b5.k_2.f` with the label "it"; the default checks it with "rows". The case then writes a value into `this.state`. Cases 3 and 4 store only the `slots` map of a `LineupState`. Case 10 stores the NFL week as a `Long`, or null when no `NflState` arrived. Every branch then returns `N4.n_2.a`. The callers only need a unit result, and that name says nothing about it.

The cause is just that: the return value is referenced through a name that carries no meaning. Since these are Kotlin function-type callbacks whose result is unit, the natural fix is to return `kotlin.Unit.INSTANCE` directly. One alternative is to keep `N4.n_2.a` and add a comment in each branch. That leaves the opaque reference in place and multiplies noise across fifteen returns. Another is to collapse the branches so they share one return after the switch. That restructures control flow, which I don't want to touch in a change meant only to clarify. The smallest edit that removes the ambiguity is replacing each return value in place.

Behaviour must not shift. I'm keeping every cast, every `b5.k_2.f` check with its existing label, every `setValue` argument, and the null-week handling in case 10 exactly as they are. The only thing I'm relying on is that `N4.n_2.a` is the same unit singleton. That is probably true given how every callback uses it, but I'll confirm it before switching. If it were some other object, a caller comparing identity would notice the change.

The same `return N4.n_2.a` appears at the end of many other callbacks. These include composable content lambdas implementing `a5.e_2`, `a5.f_2` and `a5.g`, launch and toggle actions on `a5.a_2`, and other `a5.c_2` callbacks such as FilterStateSetter and WaiverEffect. All of them should switch together so the codebase is consistent and no file keeps the old reference. Once nothing refers to `N4.n_2.a` anymore, I can check whether it is still used anywhere else before deciding what to do with it.

A test should feed StateSetter5 one value for each kind, 0 through 13 plus a kind above 13. For each, it should assert that the stored state equals the expected value and that the returned object is `kotlin.Unit.INSTANCE`. It should also pin down the special cases: the slots-only storage for kinds 3 and 4, the null week for kind 10 with a null input, and that a null list on the default path still fails the "rows" check.